The storage helpers in the util class return byte counts, but their local variables are still named `MB_available`, even in the used-space and total-space methods. Anyone reading or editing them is misled about both the unit and the quantity. The names should describe what each value really holds, such as available, total or used bytes. Return values and behaviour must not change.

Right now `getFreeSpace` multiplies available blocks by block size, with long casts, and copies the result into `MB_available` before returning it. `getTotalSpace` does the same with the block count and stores it in another `MB_available`. `getUsedSpace` subtracts free from total as doubles into a third `MB_available`. Further down, a helper stores available blocks times block size in `availableMb`, and its comment has to point out that the value is "Bytes, not MB". Every one of these is a byte count, and two of them are not even "available". These names are the confusion to fix. The existing comments already say the results are in bytes and that getUsedSpace subtracts like units, so the arithmetic is correct and only the names are wrong.

I am only renaming. In `getFreeSpace` the copy into an intermediate adds nothing, so I return `avail_sd_space` directly. The others become `total_sd_space`, `usedSpace` and `availableBytes`. That last rename lets the "Bytes, not MB" remark go, leaving just the note about no int overflow. I am not changing any types, casts or the order of arithmetic, so the values stay identical and no caller needs to change. A matching util class elsewhere in the project gets its own byte-based renames, such as `bytes_available`, `bytes_total` and `bytes_used`. A test, if any, should check that getUsedSpace equals getTotalSpace minus getFreeSpace and that all three still report bytes.